Adding an upload task that is already uploading queues it a second time, so the same file can be transferred twice. Separately, if starting an upload throws, the error is swallowed and the task never reports a failure. Re-adding an active task should do nothing, and a failed start should surface as a failed upload.

In addTaskInQueue there is already an early return when the task ID matches an entry checked just before, but mOnUploadingQueue is never consulted. A task that has left the pending queue and is mid-transfer can therefore be added again and given a fresh TransportClient. I'll add a loop over mOnUploadingQueue that returns on a matching getTaskId(), mirroring the existing check rather than inventing a set-based lookup. A test should add a task, wait for it to be uploading, add it again, and assert that getmUploadQueue() is still empty.

The other gap is the empty catch around starting the upload. An exception there leaves the task silent, probably stuck as if running. Rather than invent a new path, I'll build a Message with UPLOAD_STATUS_FAILED, set taskInfo.msg to "上传失败", and send it to the existing handler. That way the normal failure handling runs, since it is the same path used for other failures.